When a signed-in user with a couple room is offline and taps "add" on a couple anniversary dialog, the progress overlay stays on top of the dialog. The dialog can then no longer be used. Instead, the user should see the network-failure notice and get a usable dialog back. The same applies to the other anniversary save paths. A regression test should cover the offline couple-anniversary case.

Several paths in AnniversaryDialogs set relativeProgressBar to VISIBLE and then give up without hiding it. In the couple branch, the overlay is shown before the dateId and hasRequiredPermission checks, and both of those return early. The Firestore queries only attach success listeners, so a failed query (for example, when offline) leaves the overlay up and tells the user nothing. The annual branch also returns early when the application model isn't loaded. It is possible to move the VISIBLE call below the checks, but it also has to be hidden when the async failure arrives. So I'm keeping the current order, hiding the overlay on each early return, and adding failure listeners. Those listeners hide the overlay and show the share_failed_network_dialog_title confirm dialog. The couple query goes through onCoupleSaveFailed so that handling stays in one place. The comment that says the early returns leave the overlay visible has to change to match.

The test builds MainActivity with the Choreographer paused. It saves login data with a userId and roomId so that the couple branch runs, then opens the couple anniversary dialog for an item dated ten days out. It clicks textviewAddDday, idles the main looper, and asserts that relativeProgressBar is GONE. That fixes the visible result: the dialog comes back usable. It does not depend on which early exit caught the click, because the item's dateId or the permission check may stop it before Firestore is ever reached.